Many test classes build the same token fragment for request bodies by hand, using Share.Companion.getToken and RuntimeEnvironment. That duplicates boilerplate and imports in every test. I want a single shared way to get the logged-in user's token member, so that tests stay short and consistent.

In J30FootprintTest, viewedDiamondsDeleteOneAndBagAnother calls newUser(). It then builds the string "\"token\":\"" + Share.Companion.getToken(RuntimeEnvironment.getApplication()) + "\"" itself. J29, J23, J31, PostRulesTest and others repeat the exact same expression. Some of them wrap it in an opening brace, and some add a closing brace too. So in this file the Share and RuntimeEnvironment imports are only there for that one line. I'll have this test call a tokenMember() helper on AppTestBase, which probably returns just the bare "\"token\":\"…\"" member with no braces. That way callers that prefix "{" (J17, J18, J19) or wrap it fully (J27) can still compose it themselves.

Here the call swaps in directly. The string must match exactly, with the same quoting and no trailing comma, so the existing concatenations into request bodies stay valid JSON. The helper has to read the token at call time, after newUser() or loginAs(), because J31 switches users before building it. Once the swap is made, the Share and RuntimeEnvironment imports become unused in this file and can go. The test's own assertions pin the behaviour: if any call now fails to authenticate, the helper is wrong.